The captured-argument fields in BoardRenderer have generic, misleading names (state, count, config, flag) that hide what they actually hold: a location, a Hijri date offset, a recitation item and an expanded toggle. Rename them so the recomposition lambda reads clearly and matches the PrayerScreen arguments it forwards. Behaviour must not change.

BoardRenderer stores four captured values and, in invoke, copies three of them into locals before passing them with count to PrayerComposables.PrayerScreen along with the composer and the flags from ComposeStates.changedFlags(1). The names state, count, config and flag say nothing about the data. "count" is actually a Hijri offset, and "config" is a RecitationItem. The local copies add noise and make it look as if something is transformed when nothing is. I'll rename the fields and constructor parameters to place, hijriOffset, recitation and expanded. invoke will then pass the fields straight through. I keep the argument order, the types, the unused marker parameter and the changedFlags(1) call exactly as they are.

ClockRenderer gets the same treatment in parallel. There, state becomes place and fontScale becomes hijriOffset, which keeps naming consistent across the two renderers. Because these fields are public final, anything reading them by name outside this class will break. I still need to search the project for such reads. Constructor callers are unaffected since they are positional. A test should check that PrayerScreen receives the same four values in the same order as before.